The video player container binds the foreground player service every time playback is set up, but it never unbinds. Each new setup leaves another live binding on the application context, and releasing the player leaves the service bound. The service keeps running after the player is gone, and connections pile up. Setup and release should leave exactly one binding, or none, to the player service.

Right now the code that starts the player service builds an Intent for PlayerForegroundService, puts in the cwareName extra, and binds through ModelApplication's context using an anonymous new PlayerServiceConnection(). No reference to that connection is kept, so nothing can ever unbind it. Calling setup again stacks more bindings. The release path stops the record manager and the LearningRecordManager report timer, but it leaves the service alone. With BIND_AUTO_CREATE, the service probably stays alive for as long as any binding exists.

I'll keep the connection in a field and add a small helper that unbinds it. Before each new bind I call the helper, so a repeat setup replaces the binding instead of adding one, and I call it again at the end of release. The helper copies the field to a local and nulls the field before unbindService. That way a second call is a no-op, and a throw from unbind cannot leave a stale reference; I wrap unbind in try/catch in case it was already unbound. I assign the field only after bindService returns. A test should check that two setups followed by one release leave no bindings, and that calling release twice does not crash.